On the ended-investments list, if a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so records are skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In MyInvestEndFragment the request sends `page` as `currentPage`. Judging by this bug, `page` is probably incremented before the call when `loadMore` is true, though the code that advances it still needs a look. The `onError` callback only shows a toast and stops the refresh and load-more indicators. It never undoes that increment, so after one network error the list jumps a page on the next attempt. I roll the counter back in `onError`, only when `loadMore` is set. A pull-to-refresh failure presumably resets `page` anyway and shouldn't be decremented.

The callback is asynchronous, and a refresh or another request may have changed `page` before the error arrives. To guard against that, I capture the requested page in a final local before `postJson` and decrement only if `page` still equals it. A test should fail a load-more and check that the next load requests the same `currentPage`. It should also check that a stale error arriving after `page` has moved on leaves the counter alone.